The detection list's step-by-step animation sometimes stalls partway through. Each row's scan animation is meant to hand off to the next row's when it finishes. If the next row has not yet been bound, because it is offscreen or not laid out, the chain breaks, and completion is probably never reported. The safety-check screen then hangs on a half-finished list. The sequence should always run to the end, whether or not every row is on screen when its turn comes.

Today each row's callback is set in onBindViewHolder through getProcessAnimTask, and only position 0 starts on its own. When runDetectAnimation's animator finishes a row, it sets the level to 2. If this is not the last row and needDestroy is false, it immediately calls mDetectList.get(position + 1).getCallback().run(). If the next entry has never been bound, its callback was never set and is probably null. The chain then stops there, or more likely crashes with a null pointer exception, so the next row never animates and the completion branch for the last row is never reached.

I want to defer the hand-off instead of forcing the row into view. When the next callback is null, I record position + 1 in a pending field, initialised to -1. In both holder branches of onBindViewHolder, the start condition widens from position 0 to position 0 or the pending position, so the row starts its own animation once it is bound. runDetectAnimation clears the pending field to -1 at the start, so a later rebind of that row does not restart it. Scrolling the list or precomputing all callbacks would also work, but the first couples the adapter to its RecyclerView and the second needs ImageViews that do not exist yet.

One edge case is a row whose holder is already bound but was recycled for another position. Its callback still points at the old ImageView, which this approach does not address. The destroy path is unchanged: needDestroy still blocks both the chain and the completion. A test should use a list longer than the viewport and check that rows beyond it animate once bound, that the final completion fires, and that rebinding an already-animated row does not run it again.